Some shared UI helpers, the `noGlitchClickable` modifier and the medium text styles such as `textP3mediumSemibold`, now belong to the `gartevo.sketchar.ui` package rather than `gartevo.sketchar.shared.ui`. Screens that still import them from the old location should point to the new package so the project compiles.

This composable file, which uses `Step2Task2ViewModel`, imports `noGlitchClickable` and `textP3mediumSemibold` from `gartevo.sketchar.shared.ui`. Those symbols are moving to `gartevo.sketchar.ui`, so the old import paths probably stop resolving. Other helpers it uses, such as `grayExtraLite4`, `grayExtraLite6`, `quizColorRight`, `quizColorWrong`, `textP4mediumGray5`, `BottomBarSpacer`, `ImageLoader` and `shadowRoundRect`, stay under `shared.ui`. I should therefore update only those two import lines and leave everything else alone.

I could add a re-export or typealias at the old location, but Kotlin extension functions and top-level vals don't alias cleanly. Updating every caller directly is simpler and matches what I'm doing across the other screens. Those include the paywall, layer and lasso UI, banners, onboarding, explore, lessons and the participants list, where `textP4medium`, `textP5medium`, `textP6medium` and `textP3medium` move as well. The file's behaviour doesn't change. A successful compile of the module is the check, and I should grep for any remaining `shared.ui.noGlitchClickable` or `shared.ui.textP3mediumSemibold` imports.